The Danish text for error WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) names the missing attribute with the same placeholder it already uses for the second config value. Whatever fills that second slot shows up twice, and the actual missing attribute name never appears. The message should show three distinct values, one per slot, so that administrators can see which attribute is missing. It should also match the English base text, and the Javadoc on the key constant should describe the arguments correctly.

Right now the Danish pattern is "ADFConfig {0} {1} indeholder ikke den påkrævede attribut {1}." It refers to index 0 once and index 1 twice. MessageFormat therefore repeats the second argument at the end. If a caller passes a third argument naming the attribute, it is silently dropped. The Javadoc on ATTRIBUTE_NOT_FOUND_EXCEPTION documents exactly that behaviour, saying ("X", "Y") prints Y at both {1} positions. So the doc needs rewriting along with the string.

The fix is to make the final placeholder {2}. I could instead reword the sentence to need only two arguments. That would disagree with the English base bundle, which is moving to {0}, {1}, {2}, and with the de, fr, pl and tr bundles, which are all getting the same placeholder change. Keeping every locale on the same argument count matters, because callers format one set of arguments against whichever bundle is resolved. The MSGID, CAUSE, ACTION and TYPE entries take no arguments and stay as they are.

One edge case: a caller that still passes only two arguments will now see a literal {2} in the output. I should probably check the call sites that throw WCS-04006 and make sure they supply three values. A test should format the Danish pattern with ("X", "Y", "Z") and assert that each value appears exactly once, in order.